The nation weather screen tests currently lock in what a reload does to each map's display mode: which legend appears and which mode button is lit afterward. That post-reload mode behavior is not something we want to commit to, and asserting it makes the suite fail whenever it changes. The tests should keep checking only what a reload must do: fresh data, including an updated map timestamp, and deleted cached files.

Two tests in NationWeatherActivityTest press btnReload and then assert on mode state. The first one feeds a new city_yesterday.xml, reloads, waits for the map header to read "2015년02월28일", and then expects the "(단위: ℃)" legend with btnTemp selected and btnRain not. The second one switches the today map to temperature with btnTemp, feeds new sfc_web_now.xml and city_yesterday.xml, reloads, waits for "2015년03월02일 15시00분", and then expects the weather legend it recorded before the switch, with btnWeather selected and btnTemp not. Whether a map keeps its current mode across a reload or falls back to a default is a UI choice, and we don't want these tests to decide it.

I'll remove those assertions and anything that only supports them. In the first test that means the whole reload block at the end, since it exists only to check mode. In the second test it means the page lookup, the saved weatherLegend and the btnTemp click. The feeds, the reload, the wait on the new timestamp and the checks that city_yesterday.xml and city_tomorrow_11B10101.xml are gone all stay, so the test still shows that a reload fetches fresh data and clears the cache. Without the btnTemp click the second test reloads from the default mode, which is fine because mode is no longer what it tests. No production code changes.